The skill dispatcher that routes attack skills by type still reads shared battle state through the old assets holder and the old component-accessor package. Those are being folded into one world-state holder and one core accessor set, and neighbouring skill and effect code is moving over to them. Until every caller moves, the old holder cannot be retired, and one piece of state answers to several names: the defender list, the per-actor combat state and the position range. This dispatcher should use the consolidated accessors, and every skill it dispatches must behave exactly as it does now.

Today this dispatcher gets everything it needs from `GameAssets2` and `app.component.Components`. The multi-line attack reads the attacker's `totalAttack()` from `GameAssets2.actorStates` and scales it by `powerPercent / 100.0f`, so 400 at 150 percent gives 600. `throwCurveBlade` takes its start point from `Components.bounds`, uses the unscaled total attack as power, and files the spell under "gp_spell" through `GameAssets2.groups`. `castSpell` offsets x by half the width from `GameAssets2.sizes` and aims at `GameAssets2.defenders`. `fireCannon` only reads the role's bounds and looks up the `BattleHero` so far.

The trouble is naming, not behaviour. The same data answers to different names in different files. The defender list is `defenders` here, `defenderGroup` in one file and `targets` in another. The actor state is `actorStates` here and `hitPool` elsewhere. The position range goes by `bounds`, `position` or `ranges`, and even the `Components` import comes from three packages. The project is settling on one holder, `GameWorld`, and on `app.core.Components` with a single `positions` mapper. This file has to follow, or the old holder stays alive only for it.

I will change only the lookups and leave the arithmetic alone. Actor state comes from `GameWorld.hitPool`. Ranges come from `Components.positions`. Sizes and groups come from `GameWorld.sizes` and `GameWorld.groups`, and the target list is `GameWorld.defenderGroup`. I could keep a thin forwarding alias in the old holder and leave this file untouched. That would keep two names for every piece of state, which is the mess I am clearing up, so I am rewriting the call sites. I keep the lines that take x and y from the `Range` as they are, and the same goes for the "gp_spell" group name, the 160 and 34 sizing literals and the lane index passed to `GameUtils.laneY`.

The risk lies in the mappings. `hitPool` must hand back the same `ActorState` that `actorStates` did, and `positions` must give the same `Range` that `bounds` did. I will check that `GameWorld.defenderGroup` is the live list that `GameAssets2.defenders` was, filled and emptied at the same points. If it were a copy, spells would hit stale targets. `castSpell` keeps its `(long)` cast and `throwCurveBlade` still truncates plain total attack, so damage rounding stays the same. In `fireCannon` only the range lookup moves; its `BattleHero` lookup stays as it is.

The other callers of the old names need the same treatment, including the gem-dive task, the skill-effects code and spell casting, which swaps `itemLists` for `trailPool`. Once nothing refers to it, `GameAssets2` can probably go. I still need to search the project for any reader left behind, because a missed import breaks the build while a missed mapping breaks behaviour quietly.

A test should pin the skill outputs down. The multi-line damage for a known attack and percent must match the current value. A curve blade and a cast spell must each start at the caster's position, the cast spell offset by half the caster's width. Each new spell entity must be in "gp_spell", and the cast spell must target the current defender group, including after defenders are added or removed mid-battle.